Pressing an X stabilizer offset direction repeatedly does not accumulate. Each press starts from the last value read back from the device, so holding or tapping a direction keeps sending the same one-step offset. Consecutive directional presses should build on the previously sent offset.

Right now setXStabilizerOffsetDirection copies mPitchOffset and mYawOffset into locals, adjusts them for the direction, and sends the result either wirelessly or to the UVC camera. The cached fields are never written back. Only getXStabilizerOffsetCurrentValue refreshes them, so each directional step recomputes from the same stale base. The simplest fix is to store the computed pitchOffset and yawOffset into the cached fields right after the send, inside the same branch. Directional steps that return early then leave the cache untouched. Re-querying the device after every send would also work, but it adds a round trip per press. Caching the value we just sent matches how the method already treats the fields as its starting point.

Two caveats. The send result is not checked, just as the callback ignores it, so a failed send still moves the cache. A later getXStabilizerOffsetCurrentValue will correct it. I also update the field documentation and the inline comment to say the cache now changes after each send. A test should check that two consecutive presses in one direction produce offsets two steps from the start, and that a read from the device still overwrites the cache.